The share-to-WeChat test in the promotion screen assumes the points log holds exactly one "微信分享奖励" entry after a successful share. Once other tests run against the same data and also touch points, that absolute count no longer holds, so the test breaks depending on what ran first. It should check that a successful share adds exactly one such entry and that the user sees the success toast. The messages check should also state what the list holds: two messages, one of them the "续费提醒" renewal reminder.

Right now the share test opens JiFenJLActivity for uid 1 after the WeChat answer comes back ERR_OK, waits for the adapter, and asserts that exactly 1 row's jfjl_yy text is "微信分享奖励". That only works if nothing earlier in the run left a share reward in the log. New test classes such as DingDanTest, JiFenTest and GeRenTest also open the points log and move points around, and the backing data is probably shared across tests. So the absolute count is fragile.

I'll pull the open, wait and count into a small helper and call it twice: once before triggering the ERR_OK answer, and once after the reward shows. Then I assert that the count went up by one. A relative count keeps the real intent, one share gives one log entry, and it does not depend on test order. I'll keep the existing wait for "积分: 510" and also wait for the toast "分享成功，获得10积分", so the user-facing confirmation is pinned and the log is read only after the share has finished. Resetting the data between tests would be heavier and would hide any ordering issue instead of expressing the behaviour.

For the messages screen I'll stop counting rows that match MESSAGE_TITLE. Instead I assert that the adapter holds 2 items and that exactly one xinxi_bt reads "续费提醒". The test then says what the list is expected to contain. The cancel path that expects "分享已取消" and the back button finishing XinXiActivity stay as they are.